The root-containment check in the scan search provider is a hand-rolled prefix comparison of path components. It duplicates a shared helper that already answers whether a root contains a file. The provider should use that common definition, so containment behaves the same here as elsewhere and the logic lives in one place.

Right now the matching routine splits both the file and the root into components with `components(fs)`. It then bails out unless the first `rootComponents.size` entries of the file's components equal the root's components as a list. That is a local reimplementation of "root contains file". The model package already offers a `contains` extension, so I import it and replace the comparison with `!root.contains(file, fs)`. Any special cases that helper handles then apply here too, rather than drifting from a copy.

I still need `pathComponents` and `rootComponents`. The word list after the check drops `rootComponents.size - 1` leading components, coerced to at least zero, so the root's own name can still match query words. That part stays as it is. Whether `contains` counts the file equal to the root as contained, and how it treats the filesystem root, probably needs a look. A test should pin down three cases: a file under the root matches, a sibling whose name merely shares a string prefix with the root is rejected, and the root's last component still contributes words.